The reply popup closes on any tap, including taps inside its own pane, so the reply icon in it can never be pressed. Taps on the pane should reach the reply icon, and taps outside the popup should still dismiss it.

Right now the touch interceptor on PopupWindowReply has a branch that dismisses and returns true. After it, ACTION_DOWN is always consumed and ACTION_UP always calls dismiss(), so every tap closes the popup no matter where it lands. Because DOWN is swallowed, the reply icon inside mPaneView never gets a touch sequence at all. I only want to intercept touches that land outside the pane, so I need a hit test against mPaneView.

The event coordinates are relative to the popup's content. So a check of x and y at least 0 and below the pane's width and height should be enough. This assumes mPaneView is the root at the popup's origin, which I should confirm. When the touch is inside, both DOWN and UP return false so they pass through to the icon. When it is outside, DOWN is consumed and UP dismisses, as before. I'm leaving the earlier dismiss branch alone. A test should check that a tap inside the pane triggers the icon without dismissing, and that a tap outside, including exactly at the width or height edge, dismisses.